Order-status checks across the app compare `currentStatus` against bare numbers such as 3. Readers can't tell which state is meant, and the same value is repeated in many screens. The checks should read by status meaning, with behaviour unchanged, so they are easier to maintain.

In this session manager, two places open `RateAndTipActivity` on top of the current screen when the active order is not shipping and its `currentStatus` equals 3. One follows manual address selection. The other follows the pending deeplink, and it falls back to the application context if starting from the activity throws. Elsewhere 3 is treated as delivered. Order history sends status 3 to rate-and-tip, and the tracking screen stops live tracking for 3, 4 and 5. So I refer to the named delivered status on `Order`, the same one the other call sites use, instead of repeating the literal or adding a local alias.

This is a pure rename, so the conditions must keep exactly their current meaning. The named value has to equal 3, and the `!isShipping` guard and the try/fallback stay as they are. Other literal comparisons, such as the `-1` check in the status widget's ETA visibility, still need a look. A test should check that a non-shipping active order with the delivered status launches rate-and-tip and that any other status does not.